In the sleep data screen, resetting the display when there is no data uses two nearly identical blocks for the week view and the month view. Both show the bar chart, clear it, and zero the deep, light, REM and awake summary fields with "平均" titles. The copies can drift apart when one is edited and the other is not. The empty-state handling for week and month should be kept as one piece. Behaviour must stay the same.

In the branch that clears the display when no data arrives, the `when` on the time type has separate `1` and `2` arms. The week arm makes `barWeek` visible and clears `weekSetting`. The month arm does the same with `barMonth` and `monthSetting`. Both then set the same summary fields: the "平均深睡" and "平均浅睡" titles, zeroed hour and minute fields for deep sleep, light sleep and REM, the "平均清醒次数" title, and `tvSober` set to "0.00". The only real difference between the arms is which bar and chart setting they touch. The copied summary code is how inconsistencies will creep in later.

I'll merge the arms into one `1, 2 ->` branch. Inside it, a check on `timeType == 1` picks the week bar and week setting; anything else picks the month bar and month setting. The shared summary assignments then follow once. I could move the summary reset into a helper function, but a combined branch keeps the change local. The `0` (day) arm is untouched and still shows plain `0` for the awake count. Since this is a refactor, a check should confirm that for week and month the right bar becomes visible with empty data, and that every summary field reads the same as before.